The binding for the member-like-post adapter item, and several related view classes, look up their child views through a `ViewIds` nested class on the app's `R` rather than the standard `R.id` class. These references should use the conventional `R.id` constants, so that the bindings and view holders match how the rest of an Android project addresses view IDs and keep compiling and finding the right views.

Right now `LayoutMemberLikePostAdapterItemCommonBinding` imports `com.veldato.maiduidui.R.ViewIds` and resolves each required child (avatar_imageview, content_view, nickname_view, time_view, top_time_view) through `ViewIds.*`. Inside the labeled `missingId` block, `id` is set before each lookup, and a break leaves it naming the view that was not found. The same `R.ViewIds` pattern shows up in the reply-message binding, the main-message binding and `MemberLikePostItemViewHolder`. Referencing `R.id` is the normal way to reach resource IDs, and the `ViewIds` indirection is unclear, so I'm moving everything to `R.id`.

In this file I drop the `R.ViewIds` import and qualify each constant as `R.id.*`. The plain `R` import stays. The order of the lookups, the `break missingId` flow and the missing-view message path stay as they are, so the reported view is still the first one that is missing. The sibling bindings and the view holder need the same switch. Any other leftover `ViewIds` references probably need a search across the project. A test should inflate this layout and check that binding succeeds. A test that removes one of the child views should check that the error names that view's resource name.